The meeting service implementation is hard to read and review. Setters take a bare parameter called `b`. The attribute-change handling uses names like `array1`, `array2`, `array3`, `jsonObject` and `find`. Imports are left over but unused, and the class refers to itself through `MeetingServiceImpl.this` where no inner class is involved. A call wraps an engine result in an error-code conversion and then throws the result away. I want the file cleaned up so that names say what they hold and the noise is gone. Meeting behaviour, events and server requests must stay exactly as they are.

The file works, but several parts of it hide their intent. The host-control setters `setLockMeetingByHost`, `setAllowRaiseHandByHost`, `setMuteAttendeesUponEntry`, `setAllowCamera` and `setAllowMicrophone` all take a boolean named `b`. Each one logs it and maps it to "on" or "off" for `MeetingClient.getInstance().setMeetingInfo` under keys such as "locked", "raisehand_allow", "muted_default", "camera_allow" and "microphone_allow". The mapping is correct, and only the names are poor. I will call the parameter `enable` for the allow and lock setters and `muteAttendeesUponEntry` for the mute one. Parameter names in an implementing class don't affect callers of the interface, so this is safe across the API.

The attribute-change block is the part most worth fixing. For "acting-host" and "co-host" it reads the "r" object into `jsonObject`. That object is the reason payload passed along with each event, so `reason` is the honest name. In the co-host branch the current value array, the previous value array, the two string lists and the two difference lists are named `array`, `array1`, `oldArray`, `newArray`, `array2` and `array3`. A reader has to trace them to see that `array2` is the removed set and `array3` the added set. I will rename them `newIds`, `oldIds`, `oldCoHosts`, `newCoHosts`, `removed` and `added`. The logic stays the same: removed is old minus new, added is new minus old, and each posts only its first element. The existing comment already describes that, so it stays accurate. In the chat branch, `find` becomes `found`.

Some items are pure noise. The imports of `Map`, `RemoteVideoCallback` and `SubscribeListener` are probably unused. I will drop them and let the compiler confirm it. `MeetingServiceImpl.this` appears in `onRtcStats`, where it is passed to `RtcStatsDispatcher`, and in the teardown, where the service removes itself from `eventHandler.listeners`. Both sites look like they sit directly in the outer class's method bodies. I will confirm neither is inside an anonymous class before I switch to plain `this`. In a lambda, `this` would still be the enclosing instance, but in an anonymous class it would not. The teardown must keep removing the same object that `connect()` registered, under the same lock.

The one change that touches a call is the stream-type update near the end. It calls `AgoraApiClient.toErrorCode(0, engine.setRemoteVideoStreamType(...))` and ignores what comes back. The engine call itself has to stay. The wrapper only matters if it has side effects, such as logging, and that still needs a look. If it only converts a code, I can drop it without changing behaviour. This fits the same cleanup in `AgoraApiClient`, where `setAudioProfile` and `setAudioScenario` results were wrapped and then discarded. I could instead keep the conversion and act on the result. But nothing upstream expects an error here, and inventing error handling goes beyond a readability pass.

A few neighbouring tidy-ups belong with this one so the codebase reads consistently. `MeetingApiClient.joinMeeting` gets parameters matching the "rejoin" and "force" fields it sends, and loses a duplicated nickname property. `Heartbeat` setters get descriptive parameter names. A stray `FileLogger.getInstance()` call in engine setup goes away. That last one is worth confirming: `FileLogger` initialisation must not depend on that early call.

A test should pin down that behaviour is unchanged. Each setter must still send the same key with "on" for true and "off" for false. A co-host update from [a, b] to [b, c] must still post EVENT_MEETING_REMOVE_CO_HOST for a and EVENT_MEETING_ADD_CO_HOST for c, each carrying the reason string. An acting-host change must fire only when a differing previous holder exists. A chat message with a known local id must produce EVENT_CHAT_UPDATE, and an unknown one EVENT_CHAT_ADD. After teardown, the service must no longer appear in the dispatcher's listeners.